On the sign-in screen, navigation events from the view model keep being collected and acted on while the screen is in the background, until the lifecycle is destroyed. This can fire navigation while the screen is not visible. Events should only be handled while the screen is at least started.

Today flowCollectLambda pipes viewModel.eventFlow through flowWithLifecycle with Lifecycle.State.DESTROYED as the minimum state. So collection runs for the whole life of the lifecycle, including while stopped, and NavigationCollector can drive the s_2 navigator when the UI is not in the foreground. Probably that leads to navigating from a backgrounded screen or racing with state saving. The fix is to pass Lifecycle.State.STARTED instead. flowWithLifecycle then cancels the upstream collection when the lifecycle drops below STARTED and restarts it on return. That is the standard way to get visible-only collection, so I'd rather not add manual lifecycle checks inside the collector.

One edge case: events emitted while stopped are not delivered. Whether they are lost or replayed later depends on how eventFlow is built, which still needs a look. The KDoc above the function has to be rewritten to describe STARTED rather than DESTROYED. A test should show that no navigation happens while the owner is CREATED/stopped and that collection resumes on start.